The app start test only checks that the main activity reaches the resumed state. It never confirms that the start-up database work finished and created the default "Main" layer, which is the thing most likely to break. It also leaves the shared database open between tests, so later Robolectric tests can pick up a stale instance. The test should check the default layer and clean up after itself.

Right now appStarts builds MainActivity, asserts Lifecycle.State.RESUMED and takes a screenshot. The default layer is created by dbInitializeCoroutine. It reloads LayerRegistry.layerNames through getLayerNames and inserts DEFAULT_LAYER if it is missing. That runs in a start-up coroutine, which I believe is dispatched on the main thread, so it has probably not finished when setup() returns. To check it, I poll: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 10 ms, and stop once both the cached layerNames and a fresh runBlocking getLayerNames() contain "Main". The loop is capped at 200 iterations. After it, I assert against the database query rather than the cache, so a run that hits the cap fails clearly instead of hanging.

Teardown matters because AppDatabase keeps a static INSTANCE behind getDatabase. Robolectric recreates the application for each test, so a surviving instance would point at a closed or foreign database. An @After method closes App.db and sets AppDatabase.INSTANCE to null. The new LayerRegistryTest does the same, and the two classes should stay consistent. The test pins down one thing: after startup, "Main" exists in persisted storage and not only in memory.